The promo code row in checkout is hard to read and maintain. Its view holder reaches every view through single-letter binding fields, so nobody can tell which one is the input box, the clear button, the apply button, the message line or the chip list without opening the layout. It also leans on helper extensions and a listener setter that the rest of the module is moving away from. I want this holder to read clearly and to use the same conventions as its neighbours, while the promo code input, chips and messages keep working exactly as they do now for shoppers.

Today PromoCodeViewHolder talks to its PromoCodeBinding through fields named F, G, H, I, J, K and L. From how they are used, F is the outer promo code layout made visible in bind, G is the text input whose focus is logged and whose text drives the other controls, H is the clear button that empties G, I is the flexbox RecyclerView of chips, J is the inline message, K is the title above the chip list, and L is the apply button that submits the code. The comments carry the same opaque letters ("Seeds H and L", "shown inline in J"), so the code and its notes are both hard to follow.

The root cause is the view ids in the promo code layout, since the binding field names come from them. The fix is to give those views descriptive ids in the layout, probably promoCodeLayout, codeInput, clearButton, codeList, messageText, codeListTitle and applyButton, and then update every reference here. I could add a comment table mapping letters to roles, but that leaves the real names wrong and any other user of the binding still confused. Renaming at the source is the only option that makes the code read correctly. The layout file has to change along with this holder, and I still need to search for other code that touches this binding's fields.

While I am in here I also align a few calls with what the module appears to be moving toward elsewhere: other holders are swapping implicit helpers for explicit calls. The RTL check becomes a call, itemView.context.isRtl(), which probably means that helper is now a function and not a property. That needs a check. setVisibleOrGone on the clear button becomes androidx isVisible, which maps false to GONE, so the behaviour matches. The chip adapter's removal callback is assigned through an onCodeRemovedListener property in place of setOnCodeRemovedListener. I need to confirm the adapter exposes that property with the same (code, data) signature.

One edge case is the text-change listener. The seeding line still guards with codeInput.text?.isNotBlank() == true, because an EditText's text can be null. Inside bindAfterTextChanged I drop the safe call and write it.isNotBlank(). That only compiles if the lambda parameter is non-null, so I have to verify that helper's signature. The apply button line keeps isNullOrEmpty, which is harmless either way. Blank but non-empty input, such as spaces, still hides the clear button while enabling apply. That asymmetry already exists and I leave it alone.

The rest of the holder's logic should not move. A usable code still shows its mark as a toast and hides the message. An empty mark still hides it, and otherwise the mark appears inline. The chip title and list are hidden together when userPromoCodeList is empty. The apply click still sends the typed code plus every usable chip code, sets codeSubmitted even without a callback, and clears the input. The decoration still puts the 8dp trailing gap on the left in RTL and on the right otherwise, plus 8dp below. The exposure tracking stays attached to the input view.

Tests should pin down those behaviours and not the names. The clear button should be visible only for non-blank text, and apply should be enabled only for non-empty text, both at bind time and after typing. The clear button should empty the input. Apply should invoke onCodeChange with the typed code and usable chip codes and then clear the field. Removing a chip should report a null code with the remaining usable codes. The message line should cover its three cases. The chip title and list should hide when there are no codes. Item offsets should be checked in both layout directions.